The lucky-bag group detail screen still depends on the old `unnamed.AppUtils` holder for the current user id and on the custom `unnamed.Nullable2` annotation. Neighbouring screens are moving to `DeviceInfo` and the standard AndroidX `@Nullable`. This screen should follow the same conventions so it keeps compiling as those helpers go away. It should also keep showing the balance row only for the signed-in user's own entry.

Right now `GetLuckyBagGroupActivity` imports `unnamed.AppUtils` and `unnamed.Nullable2`. In the adapter's item binding it compares `dataQ.getUserid()` against `AppUtils.userId`. On a match it shows `ll_money` and sets `tv_money` to the price plus unit, and otherwise it takes the else branch. `onCreate` annotates its bundle with `@Nullable2`. The sibling activities (GetLuckyBagActivity, LuckyBagActivity, LuckyBagRecordsActivity and others) are switching to `DeviceInfo.userId` and `androidx.annotation.Nullable`. If this file keeps the old references, it stays tied to a user-id source and an annotation that the rest of the module is leaving behind.

I am swapping the imports and changing the one `userId` comparison. I am not adding a local wrapper, because that would just recreate the indirection. The annotation changes only nullability metadata, so `onCreate` behaves the same. Still, `DeviceInfo.userId` needs a look to confirm it is populated at the same point `AppUtils.userId` was; otherwise the balance row could silently stop appearing. The comparison still calls `getUserid().equals(...)` on the data, so a null user id in a row would throw just as it does now. A test should pin that the row matching the current user shows `ll_money` with the price text and that other rows hit the else branch.